The `Checks` helper class carries a set of one-line wrappers: `areEqual`, `isSame`, `isEqual`, `throwUninitialized` and `throwLateinitUnset`. Each one only forwards to Kotlin's `Intrinsics`. Three names for the same equality check and two for the same uninitialized-property failure make the call sites harder to read and suggest differences that do not exist. I want these forwarding helpers gone. Callers such as `TopUpReportActivity` should use the Kotlin intrinsics directly, and `Checks` should keep only its real checks like `require`. Behavior must stay exactly the same.

In `TopUpReportActivity`, every lateinit-style field is read behind a null guard. The `exporter` field is guarded in four places and `summaryAdapter` in three. When the field is null, the guard calls `Checks.throwUninitialized` with the property name and then `throw null`. The status columns of the report rows use `Checks.areEqual(..., Boolean.TRUE)` to decide between the success and failure text. Inside `Checks`, `throwUninitialized` and `throwLateinitUnset` both call `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual`, `isSame` and `isEqual` all call `Intrinsics.areEqual`. So every call in this activity already ends in the intrinsic one hop later.

The trouble is the indirection and the duplication. Having `isSame` next to `areEqual` invites a reader to think one compares identity and the other compares values. That is false: both delegate to `Intrinsics.areEqual`, which is null-safe `equals`. Likewise, `throwUninitialized` and `throwLateinitUnset` look like two failure modes but are one. Calling the Kotlin intrinsics directly removes that ambiguity and matches how the runtime is used elsewhere. `Intrinsics` is already on the classpath, because `Checks` itself imports it.

One alternative is to keep `Checks` but collapse the wrappers to a single name. That still leaves a pointless hop and a project-specific name for something Kotlin already provides. So I'll delete the five forwarders outright and leave the private constructor and `require` in `Checks`. In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and drop the `unnamed.Checks` import, since nothing else here uses it. Then I swap each `Checks.throwUninitialized` for `Intrinsics.throwUninitializedPropertyAccessException` and each `Checks.areEqual` for `Intrinsics.areEqual`. The `throw null` after each call stays, because the compiler does not know the intrinsic never returns.

The edge cases all match the old behavior. A null `getSuccess()` or `getStatus()` still compares unequal to `Boolean.TRUE`, so it still shows the failure text. The comment in the first row loop relies on that and still holds. The exception type and the property-name message are unchanged, because the wrapper passed the name straight through. The second `summaryAdapter` guard, which the comment notes cannot fail after the first one passes, keeps the same shape. It is a redundancy and out of scope here.

Removing public static methods from `Checks` breaks every other caller at compile time. That is useful, because the compiler will list each one. The sites I know of are `DispatchRunnable2LibraryCases` (`areEqual` on `restartInput`), `ComposeLambda3` (`isSame` on the amount text and the composite key hash), `BaseReportFilterSheet` (`baseBinding`) and `ScrollableSemanticsNode` (`scrollAxisRange`). Each of these gets the same import and the same substitution. `isSame` becomes `Intrinsics.areEqual`, which is exactly what it already did. There are probably further callers, including any of `isEqual` or `throwLateinitUnset`, and a full build will surface them.

No new logic means there is little to test beyond compiling. A small test could still pin down the report status text. It should check that `TRUE` produces the success string and that both `FALSE` and null produce the failure string. A second test could check that touching the exporter path before `exporter` is set throws `UninitializedPropertyAccessException` with the message naming "exporter". Those two tests cover the only observable contracts the wrappers carried.